The misc test classes carry MAINMISC-n tracking labels in their class doc comments and in comments above individual tests. These labels mean nothing to someone reading the tests and go stale easily. Remove them so each test is explained only by its description and its method name.

In WebPagesTest the class comment begins with "MAINMISC-12, MAINMISC-13:" and then describes the in-app web page and customer service. The test aHomeLinkOpensThePageWithItsTitleAndBackCloses has a "// MAINMISC-12" line above it, and theServiceButtonOpensTheOnlineServicePage has "// MAINMISC-13". The other misc tests follow the same pattern: BankCardTest, WithdrawTest, VerifyTest, ImageViewerTest, AiSearchTest, UnreachedScreensTest and AiFaceTest. The method names already say what each test checks, so the labels only point to an outside numbering scheme.

I'll keep each description and drop only the label prefix. In UnreachedScreensTest the label is a suffix ("MAINMISC-9 and MAINMISC-10"), so the sentence has to be reworded to end cleanly. I'll remove the per-test label comments entirely and leave the annotations and code alone. Behaviour doesn't change, so no new test is needed. Afterwards I'll search the whole project for any remaining "MAINMISC" strings.